The read-more / read-less toggle on long SMS and push-notification items only exists as anonymous click lambdas inside the adapter's binding code. Nothing outside can trigger expanding or collapsing a message. We are moving click handling across the app so that a shared click dispatcher can call handlers directly; other screens' handlers are being opened up for the same reason. This adapter's toggle needs to be callable in the same way, with a holder and the tapped view. Tapping "read more" and "read less" must behave exactly as it does today.

Today, when a message is long, the binding code shows `messageText` and `readMoreText` and hides `readLessText`. It then attaches two inline listeners. The read-more listener shows `expandedMessageText` and `readLessText` and makes `readLessText` clickable. It hides `messageText` and `readMoreText` and makes `readMoreText` not clickable. The read-less listener does the exact reverse. Short messages clear the read-more listener and hide `readMoreText`. Because the toggle logic lives only inside lambdas, the dispatcher has no named entry point it can call.

I'll lift each lambda body into its own function next to the binding code, marked `@JvmStatic` so Java-side or generated dispatch can reach it without an instance. Each function takes the `ViewHolder` and a nullable `View`, matching the (receiver, view) shape of `DateOfBirthDialog`'s handlers, such as `onCancelClick(dialog, view)`. The view argument is unused, but keeping it matches the signature of those `DateOfBirthDialog` handlers. The listeners shrink to `{ view -> expandMessage(holder, view) }` and the collapse equivalent.

I prefer this to making the adapter implement `View.OnClickListener` and switching on view IDs. That would need a way to find the holder from the view, and it would change how recycling interacts with the listeners. Direct calls keep the current per-bind wiring intact, and the short-message branch stays unchanged.

The dispatcher side and any call sites still need a look to confirm the names and signatures line up. A test should bind a long message and tap read more. It should then assert the visibility and clickability of all four views, tap read less, and assert the original state returns. It should also call both functions directly with a null view and expect the same state. Binding a short message should still leave `readMoreText` gone and without a listener.